Some valid SVG path strings render wrongly in our path parser. A number in exponent form such as "1e1" cuts the command short, so "M0,0 L1e1,20" does not draw the segment out to (10,20). Extra coordinate pairs after a moveto are drawn as more movetos, when they should be implicit line segments. After a close, the next relative command starts from the wrong point instead of the subpath's start. Some arcs with a negative sweep lose a segment. Paths from common export tools use all of these, so the drawings come out broken.

The scan that finds where a command ends treats any Latin letter as the start of the next command. It checks 'A'..'Z' and 'a'..'z' with the product-of-differences trick. That catches 'e' and 'E' inside a number like 1e1, so "L1e1,20" is split at the 'e' and the line never reaches (10,20). No SVG path command uses e or E, so I can exclude those two letters from the break condition and keep the range test as it is. I also want the comment to mention the exception. Whether the number splitter then reads "1e1" and signed exponents like "1e-5" as one value still needs a look.

The shared state array holds current x and y and the last control point. That is not enough to handle close correctly. Per SVG, after Z or z the current point returns to the start of the subpath, and today path.close() leaves params[0] and params[1] where the last segment ended. I will grow the array to six entries and keep the subpath start in slots 4 and 5. On close I copy those back into the current point. The start is recorded when a moveto runs. For M it is the absolute pair. For m it is currentX plus the offset, which is computed before currentX is advanced.

The same moveto code is also wrong for repeated pairs. "M 0 0 10 10" should move to the first point and then draw a line to the second. Right now every pair in the loop calls moveTo or rMoveTo. I will check index == 0 so that only the first pair moves and sets the subpath start. Later pairs call lineTo or rLineTo and do not change the start. The current point still advances for every pair.

In the arc code, the segment count wraps ceil in abs. For a negative fth the ceil rounds toward zero. A sweep of a quarter of a quarter-turn backwards then gives ceil(-0.5) = 0 segments, and the arc vanishes. Taking abs before ceil gives 1, so the count matches the positive case. For tests, the exponent case pins down the first fix: after "M0,0 L1e1,20" the computed bounds should have right 10 and bottom 20. Similar bounds checks would cover an implicit lineto after M, a relative command after z, and a short negative-sweep arc.